The two rate screens, the rate list and the rate calculator, do not build. Their RecyclerView setup calls a helper class and method with unclear names that do not resolve, and the activity lookup uses a name that no longer matches. Both screens should compile again and show each currency row separated by a vertical-list divider.

In RateCalculateFragment the pager's RecyclerView is set up with `g(n(this.context))`, and the file imports `androidx.recyclerview.widget.n`. Neither name belongs to the RecyclerView library's public API, so the file probably fails to compile. The intent is most likely a divider decoration built from the view's context. I'll use `addItemDecoration(DividerItemDecoration(this.context, DividerItemDecoration.VERTICAL))` and replace the import. I'm passing the orientation explicitly rather than relying on any default. VERTICAL matches the `LinearLayoutManager(activity)` that follows, which lays rows out vertically by default. Inside the rate loop, `getBaseActivity()` becomes `baseActivity()`. I expect the base fragment to expose it under that name, but that still needs a look before I rely on it.

RateFragment has the same broken decoration call and activity lookup, so it gets the same fixes. Its `when` also gets an empty `else -> {}` branch so it compiles. The calculator's existing behaviour, including the `!!` on `responseItem`, is left alone. A test should confirm that both fragments build, that each page's RecyclerView carries exactly one `DividerItemDecoration`, and that it still uses a `LinearLayoutManager`.